The helper classes and objects that the spray-paint create/edit scheme screen passes as callbacks have names that say nothing about their job. Names like "OnViewCreatedClosure5", "GotoVehicleSelectOnNextClosure2x1" and "CheckSchemeNoErrorClosure" only loosely point at the call site, and the numeric suffixes mean nothing. Someone reading the fragment cannot tell what each callback does without opening its file. Each helper should be named for its purpose: showing scheme details, showing selected vehicles, sending the create or save request, checking a part for errors, styling the vehicle picker. Behaviour must stay exactly the same.

Today the fragment hands work to small named helpers instead of inline lambdas. In edit mode it shows the loading view and runs `SprayPaintCreateOrEditFragmentOnViewCreatedClosure5` on a work thread with the scheme data. When a vehicle selection arrives, it removes the sticky event, shows progress, and runs `SprayPaintCreateOrEditFragmentOnVehicleSelectClosure`. `createScheme` and `saveScheme` pass `...CreateSchemeClosure` and `...SaveSchemeClosure` to `checkScheme`. `checkScheme` uses `...CheckSchemeNoErrorClosure` as the per-part check in `forEachIndexedBreak`. Both paths into `VehicleSelectFragment` pass a style object, and each of those objects sets `R.style.AppThemeV4_Light`.

The problem is only naming. The names tie each helper to the method it was lifted out of, with counters like "5" and "2x1" added to tell them apart. They say nothing about what the helper does, so the fragment reads badly. I will rename each one for its role. The edit-mode loader becomes `ShowSchemeDetail` and the selection handler becomes `ShowSelectedVehicles`. The two `checkScheme` callbacks become `CreateSchemeRequest` and `SaveSchemeRequest`. The part validator becomes `PartErrorCheck`. The two picker styles become `VehicleSelectStyle`, used when the other-scheme vehicle data is already there, and `LoadedVehicleSelectStyle`, used after that data is fetched first. Each helper file changes its declaration name, and the fragment's call sites change with it. Constructor parameters, function types and bodies stay as they are.

The code suggests merging the two style objects, since they are identical. I am leaving them as two for now. This task only fixes names, and keeping one object per branch keeps the change mechanical. Merging can follow separately. The kdoc on the two style objects also needs updating, because one of them describes itself as "the same as the other" hook. That wording should sit on the object that now reads as the secondary one. Because both set the same theme, which name goes with which branch changes nothing at runtime.

All of these are `internal`, so the main risk is a leftover reference somewhere in the module. That includes other call sites of these helpers, tests, and any reflection-based or string-based lookups. I still need to search the project for the old names. The compiler catches direct references, but not string references.

A test should pin down that nothing changed in behaviour. Both style hooks must still set `AppThemeV4_Light`. `PartErrorCheck` must return the part's `checkError()` result and ignore the index. `checkScheme` must still call `onSuccess` only when `forEachIndexedBreak` returns true and a callback was supplied. Edit mode must still show the loading view before the work-thread task runs.